The component wiring no longer matches the classes it wires. The `remoteConfigProvider` field is still typed as a provider of `app.cache.SubscriptionRepository`, although what it should hand out is the app's response cache. The session provider is also still built through the old `CatalogProvider` factory entry point. The component should compile against the current cache and catalog classes and provide the right objects.

Right now `AppComponentImpl` declares `remoteConfigProvider` as a `javax.inject.Provider<app.cache.SubscriptionRepository>`. It builds `sessionProvider` by wrapping `app.catalog3.CatalogProvider.create(...)` in `DoubleCheck.provider`, fed an `InstanceFactory` over the six-entry view-model map. The cache type this provider belongs to is now `app.cache.ResponseCache`, so the field's generic type needs to say that. The catalog factory is now reached through `of(...)` rather than `create(...)`, so that call site has to follow. I am only retyping and renaming here. The map contents and the `DoubleCheck` scoping stay as they are, and so does the comment about the map being complete before the provider is built.

Where `remoteConfigProvider` gets assigned probably also has to produce a `ResponseCache` provider. Any code that reads the field, and the `AppComponent` accessor methods, still need a look. I also need to confirm that `CatalogProvider.of` takes the same map-provider argument that `create` took. A test should pin down that the component builds, and that the session provider still returns a single scoped `ViewModelFactory` that resolves `AccountPremiumTrialPresenter` through `servicesProvider`.